When I choose a picture for a card, it is drawn at one size. After I save the card and open it again, the same picture comes back at a different size. A picture should come back exactly as it was placed, so that the matrix I saved still matches what I see.

In MultiTouchCardImageView there are two places that set crdImg.width and crdImg.height from the bitmap. The path that restores a saved matrix multiplies the bitmap's width and height by ratio. setDrawableUsingBitmap, which runs when a picture is first chosen, uses the raw bitmap dimensions. The comment on the restore path even says the two differ. So the first placement is drawn at unscaled size, and every reopen is drawn at ratio times that size. Wherever ratio is not 1, the picture jumps in size between choosing and reopening. I will apply ratio in setDrawableUsingBitmap, casting to int the same way the restore path does, and correct the comment so it describes the two paths as matching. Removing ratio from the restore path instead would probably change how cards that are already saved look, so I leave that path alone.

The test should compare the drawn bounds width of the icon right after the picture is chosen with the width after the card is reopened. It should pin a screen size such as w480dp-h800dp so that ratio is likely not 1; otherwise the old bug would not show. Whether the initial setPos centring still looks right at the scaled size needs a look.